The test driver's login returns as soon as a home screen appears. When the new arrivals carry a mail error, home shows it in a dialog on its first event, and that dialog then gets in the way of the next keys. Tests should get past it reliably and be able to check its text.

Right now AppDriver.login calls enterLogin and then returns waitForm(FormHome.class). Any new home screen whose new-arrivals bean, stored in the session under "FormHome" as a NewBean, has a non-null newMailbean.errorList pops up the mail error on its first event. Tests that navigate back home through the menu or the dock hit the same thing, not only login. So I want a single helper that waits for a new home screen and clears that dialog whenever it shows up. The tests would call it after "ホーム" and "最新情報を取得", and login would go through it too.

The first event has to be a key that does nothing else on home. Soft key 1 does no job there, so I send SOFT1, read the text with dialogText, close it with SELECT, and wait for FormHome again. Rather than throw the text away, I keep it in a static mailError, and I reset it to null on each new home so a test can assert what the last home showed. A test should pin down that no dialog is left open after any return to home, and that mailError holds the text when errorList is set.